When a file is copied into a folder, the copy operation does not hand back the new copy, so callers cannot get at the file that now sits in the folder. Copying a file into a folder should return that copy, named like the source.

In CollaberFile's copy logic, the folder branch returns the folder it builds. The plain-file branch calls tool.copyFile(this, file) and throws away the result. It then goes on to bump COUNT and commit. Whatever that method finally returns, then, is probably not the new copy but the variable still holding its earlier value. The simplest fix is to assign the result of tool.copyFile to folder, which is what the method already hands back. That keeps the count and commit steps where they are, with no second return path. I still need to confirm that tool.copyFile really returns the created IFile and that nothing later overwrites folder.

The test should reproduce a user copying a plain file into a freshly created folder. It signs in, adds a temp file to the root, creates "Copies", and copies the file into it. It should then pin down three things. The returned object is exactly the folder's only entry, checked by comparing against getFiles(). It keeps the source name, plan.txt. Logoff still works afterwards.